The live TV screens cannot show what is on now and what is on next for a channel. Whichever playlist source is active, users should see the current and next programme for a channel, so they can decide what to watch before opening the stream.

PlaylistRouter already picks between its m3u and xtream sources by asking providerRepository for the active provider and checking whether its sourceType is SourceType.M3U, as it does in getSourceByName. The DataSourceFactory interface is gaining getNowAndNextEpg(epgChannelId), so the router has to implement it too. Otherwise the router no longer compiles, and callers going through it have no way to reach the guide.

I route it the same way: M3U goes to m3u and everything else goes to xtream. The result is a list whose two entries, now and next, may each be null. I pass it through untouched. I don't merge the two sources, because an M3U playlist has no short EPG; its implementation just returns two nulls. One edge case is a null active provider, which falls to xtream, matching getSourceByName; the xtream side then returns two nulls. A test should check that the call reaches the right delegate for each sourceType, including a null provider.